The plugin exit presenter no longer builds now that the template container type takes two type parameters, and the presenter interfaces it uses bound their container that way. It should compile again and keep working: a back press that no child presenter handles still posts the plugin exit event.

Today PluginExitPresenter bounds V by the bare AbstractComponentContainer, both on the class and on the FACTORY's generic create. Kotlin has no raw types, so once the container is generic in two parameters, that bound no longer compiles. PresenterParent, ComponentPresenter and PresenterFactory now bound V by AbstractComponentContainer<?, ?>. The Kotlin counterpart of that is star projection, so I use <*, *> in both places. I could instead give the presenter its own two type parameters and pass them through, but it never touches them. It only posts an event, so that would add noise for nothing.

The create override has to match the interface's bound exactly, or it stops being an override. That means it changes together with the class bound. MeipaiPresenter and ChannelExitPresenter already have the same edit. The onBackPressed logic stays as it is. A test should pin down three things. FACTORY.create gives a PluginExitPresenter under the given parent. A back press that a child consumes returns true, probably without posting. A back press with no consuming child posts PluginExitEvent and still returns true.